The splash tests in XiaomiAppTest only check that launching returns something non-null. They do not confirm that the app actually lands on MainActivity after the splash ad shows or fails. They should assert the resulting activity so a broken splash flow gets caught.

Right now splashShowsItsAdThenOpensMain and failingSplashStillOpensMain call the test class's own launch helper and only assert the result is not null. That passes even if the splash never hands off to MainActivity, for example if it stays on the splash screen or opens some other activity. The test names promise "opens Main", so the assertion should check that. I plan to use GameExample.launch(), which probably returns a reference-like holder, call get() on it, and compare the class to MainActivity. In the failing case it goes through withAdId("mili_splash", "", ...).

Comparing the exact class with assertEquals is stricter than instanceof, and that fits here. It also gives a clear failure message naming the wrong activity. I still need to confirm that GameExample.launch has a signature that works as the method reference withAdId expects. If the local launch helper is left with no callers, it can probably go. The MiliLog assertions stay as they are.